Several getters on the crystal screen's view-model interface, CrystalFragmentV2VM, return star-projected LiveData. This covers the refresh button, toast, open-page, full-page lottie, scratch card, support page and header icon streams. Because of this, observers on the fragment side cannot tell what payload arrives, and every consumer has to cast or guess. The wanted outcome is for each of these getters to declare its real payload type, so the fragment can observe them with compile-time checking. The contract should then match what the implementation actually posts.

Today the interface declares getRefreshButtonLiveData, getToastEvent, getOpenPageEvent, getFullPageLottieEvent, getScratchCardEvent, getSupportPageEvent and getHeaderIconLiveData as LiveData<*>. Several of them, such as getRefreshButtonLiveData and getToastEvent, are backed in CrystalFragmentV2VMImpl by MutableLiveData<Any?>. Reading from LiveData<*> yields Any?, so whatever observes these streams has to cast unchecked. A mismatch between what the view-model posts and what the fragment expects only surfaces at runtime. Other getters in the same interface, such as getHeaderPillLiveData and getStatusBarLiveData, already carry concrete types. These are the holdouts among the ones I'm touching.

I'll give each getter the type it really carries. The refresh button, toast and header icon streams become Boolean. The open-page stream becomes Event<CrystalActionObject>, full-page lottie becomes Event<AnimationData>, scratch card becomes Event<ActionItemData?>, and support page becomes Event<CrystalDerivedPageActionData?>. The one-shot streams use Event and not Event2, which the file already imports, because these events are consumed once. Event2 stays in use elsewhere, so I keep its import. The file needs new imports for Event and CrystalActionObject. I'll leave the remaining LiveData<*> getters, such as overlay and map state, for now, so the change stays scoped to the streams whose payloads I can pin down.

The implementation has to follow. refreshButtonLiveData and toastEvent become MutableLiveData<Boolean>, and openPageEvent becomes MutableLiveData<Event<CrystalActionObject>>. The lottie, scratch card, support page and header icon backing fields probably need the same treatment, and I still need to check them. Every post site must now wrap payloads in Event where required. The fragment observers should drop their casts and call the Event's consume accessor. Tests should check that each stream emits the declared type and that an Event delivers its content only once.